The wallpaper crop screen shows only a bare "set wallpaper" button and has no tiled picture view. So the tile-release behaviour of TiledImageView is never tied to a real screen. The only test for it hosts a view by hand and detaches it. The crop screen should display its picture through a TiledImageView. Leaving the screen should release that view's tiles and stop its decode thread, and a test should prove this against the real activity.

At the moment WallpaperCropActivity sets the set-wallpaper button straight as its content view. The test aDetachedTiledViewReleasesItsTiles builds a TiledImageView on its own and hosts it through a helper. It then removes the view from its FrameLayout parent and checks three things: the tile manager reports released, its decodeThread is no longer alive, and both the queued and the active tiles are released. That only shows detach works in isolation. It does not show that the wallpaper crop screen cleans up when the user leaves it. I plan to make the activity build a TiledImageView, add the button to it as a child, and set that view as the content. The button's parent is then the crop view.

In the test, I'll drive a real WallpaperCropActivity through Robolectric's ActivityController with setup(). I'll reach the view through setWallpaperButton.getParent(), which avoids adding a new accessor. I'll seed one queued tile and one active tile, then call destroy() instead of removing the view by hand. The assertions stay the same: the manager is released, the decode thread is dead, and both tiles are released. The intent has no data URI, so the crop task probably isn't started, which keeps the test independent of image loading. Two things still need a look. I need to confirm that activity teardown actually detaches the content view in Robolectric. I also need to check whether the host helper and the FrameLayout import still have other users.